In the shop, tapping a plan to buy it does nothing useful: the buy sheet never shows, so there is no way to pick a billing period, apply a coupon, see what will be charged, or confirm the purchase. The buy sheet should open with the plan's name and its periods (monthly, quarterly, yearly, permanent) with prices, periods that are not offered greyed out, and the first offered period preselected. A coupon can be checked, and the shown price should update as the period or discount changes. The radio choices should also behave properly, with only one period checked at a time.

Today showBuyPlanSheet in MainActivity has an empty body, so a plan's buy action opens nothing. The helper addRadioOption, which other sheets already use, builds a RadioButton with a tag, label and white text, plus enabled and checked flags, but never gives the button an id. RadioGroup tracks its checked child by id. When a child arrives already checked, addView records it under that id. With no id, the group cannot uncheck that button when another is picked, and any code asking for the checked id gets nothing useful. I'll give every button an id from View.generateViewId() before it is added. That fixes the new sheet and any existing caller of the helper.

For the sheet, I'll inflate sheet_buy_plan into a BottomSheetDialog and fill the name from the plan's "plan" field. I'll loop over the tags month, quarter, year and permanent, reading each price as price_<tag> with a default of 0.0. A price of 0 or less means the period is not offered, so that option is added disabled. The first period with a positive price starts checked, and its price is the starting selected price. I'll attach the period listener only after all options are added, so building the group doesn't fire it and wipe state.

The listeners in app.billing are small standalone classes, like AddRobotClickListener and PlanRenewClickListener, not anonymous inner classes. I'll keep that pattern, so the shared state has to be passed by reference. One-element arrays do that: the selected price, the discount amount, and the coupon code that passed the check. PeriodSelectListener gets all four prices and the discount, coupon and tip holders. It probably clears the discount when the period changes, since a coupon is checked against a specific period. I still need to confirm how it does that. CouponClickListener takes the input, the group, the plan name and the same holders. BuyPlanClickListener takes the group, the plan name, the coupon codes and the dialog. PriceRefreshTask shows the selected price minus the discount as "￥%.2f", clamped at zero. I'll run it once before showing the dialog.

Other pieces have to line up. UiResultTask handles purchase replies as kind 3. It re-enables the button, dismisses the sheet and reloads the dashboard on code 0, and otherwise leaves the sheet open with the server's message, for example when the balance is too low. The network-failure runnable m_2 covers the coupon failure as kind 5 and the buy failure as kind 6. It re-enables the button and shows a toast.

Edge cases to handle. If every price is 0 or less, nothing is checked, every option is disabled and the price reads ￥0.00. A discount larger than the price shows 0.00, never a negative amount.

A test should cover these:
- A plan with price_month 0 and price_quarter 30 opens with the monthly option disabled and the quarterly option checked, with a valid checked id, and shows ￥30.00.
- Checking the yearly option unchecks the quarterly one.
- A discount of 40 against 30 shows ￥0.00.